The app's own text does not reliably follow the language setting. On API 33 and up, and whenever the setting is left on System, nothing decides which of the app's text catalogs to use. Screens can show text in a language other than the one the user chose, or other than the device's language. When a language is chosen, the app's text should appear in it. When the setting is System, the app should use the first of the device's preferred languages that it has text for. This should work the same on every API level.

Today getAppLocale reads the tag from the platform on API 33 and up, or from the "language" key in the bonjour.language prefs below that. It then loops over LanguageCode.values() to match the tag and falls back to System. applyAppLocale returns the context untouched on API 33 and up. Below that, it also returns the context untouched for System, and otherwise builds a configuration context with the chosen tag. Nothing in that path tells the app's text catalogs which language to use, and that is the gap. The platform localises resources, but the catalog choice is left unset or stale.

I want applyAppLocale to pick the catalog on every call, before any early return, and store it in TextCatalogs.currentLanguage. For a chosen language, the catalog is that language. For System, I gather the tags from the configuration's LocaleList in order and pass them to ConfigSupport.resolveLocale, which should return the first one that has a catalog. The early return then becomes "API 33 or later, or System". The configuration context below 33 uses the chosen tag as before. I replace the matching loop in getAppLocale with ConfigSupport.findSystemByName(tag). I still need to check that it falls back to System for an empty or unknown tag, as the loop did. The Compose helper in UiHelpers that remembers the language should read AppUiKt.getAppLocale, so it agrees with this code.

One edge case needs care. On API 33 and up, the configuration locales for System should be the device's own list, so resolving from them is right. A device list with no supported language depends on what resolveLocale returns, and I should confirm it picks a sensible default. Tests should cover these cases. With System and a device list of an unsupported language followed by a supported one, the second is picked. A chosen language sets the catalog on API 33 and up. Below 33, the returned context carries the chosen tag. An empty stored tag resolves to System.